The sync services hold project lists as the concrete ArrayList type, which ties them to one implementation. The package-level project lookups are moving toward returning plain Lists. The package sync service should keep working with that, syncing every active project exactly as it does now.

In TTSyncPackageService, after sending BROADCAST_SYNC_CONFIG_END, the code takes currentPackage.getActiveProjects() into an ArrayList<TTMProject> and loops over it. It saves each project's syncing flag before sending that project's START broadcast. The data layer probably now returns List for such lookups. TTSyncAllService, TTAssetService and the settings adapter are being widened the same way, and the new TTProjectListAdapter already takes a List. So an ArrayList-typed local here would stop compiling or would force a cast.

I could cast, or copy into a new ArrayList, but neither buys anything. The loop only iterates, so the declared type is the only thing that needs to change. I add the java.util.List import. ArrayList stays imported because other code in the file may still use it, which I should check. Behaviour must not change. A test should pin that every active project still gets its flag saved before its START broadcast, in list order, and that an empty list sends no per-project broadcasts.